The `DatabaseReader` interface exposes a method named `isValid` whose parameter is called `duration`. What the method actually does is switch the connection to the database for a given period instruction. It returns true on success and throws when the period cannot be resolved or a future database is missing. The name misleads callers and readers. The method should be renamed so its name describes this behaviour, and all callers and implementations should be updated to match.

Right now `PeriodDatabase.isValid(int instruction)` takes an instruction: 0 for the current period, -1 for the previous one, positive values for future periods. It then selects the matching database. The tests show this. After `isValid(0)` the current database is "9999_Period_01", and after `isValid(-1)` it is "9998_Period_12". `isValid(1)` lands on "Pricing" or "PricingDone", depending on whether PricingDone exists. Failures throw with messages such as "Future period database does not exist: 2". So the method is not a validity check. Calling it `isValid` suggests it has no side effects, and the interface's parameter name `duration` does not match the implementation's `instruction`. I'll rename it to `selectPeriodDatabase(int instruction)` in `DatabaseReader`, `PeriodDatabase` and the test stub in `LoaderCacheTest`.

This is a pure rename. Behaviour, return values and exception messages stay the same. Other implementers or callers of `DatabaseReader` need a check, because an interface method rename breaks every one of them at compile time. The `PeriodDatabaseTest` cases keep the same assertions and now call the new name. They still pin down which database each instruction selects, the exact exception texts for a bad past instruction and for a missing future database, and the switch between Pricing and PricingDone once PricingDone is created.